The Settings screen no longer fits the shared view model, the settings row or the two-button dialog, whose parameters and accessors have changed. Log-out also misbehaves: the confirmation dialog stays open after accepting, and the jump to the start screen runs from inside the sign-out callback, which may not be on the main thread. Settings should build again, and log-out should close its dialog and reach the start screen exactly once.

Right now `SettingsScreen` builds its rows with `drawable`/`title`. It flips the delete dialog through `viewModel.deleteDialogVis` directly. The log-out dialog is a `TwoButtonDialog` configured with the `button1…`/`button2Action`/`onDismiss` set. In the view model, `deleteDialogVis` is now private behind `getDeleteDialogVis()`, so the direct access has to go. The row and dialog calls need the current names: `icon`/`text` for rows, and `text1`, `text2`, `acceptBtnText`, `acceptBackground`, `acceptTextColor`, `accept`, `cancel` for the dialog. The old `button1BackColor` and `button1TextGradient` have no counterpart and are simply dropped. The blue gradient background and white text carry over.

The real behavioural fix is in the accept action. Today the `signOut` callback calls `navController.navigate(Screen.StartScreen.route)` itself, and it never clears `logOutDialogVis`. I'd rather not navigate from a callback whose thread I can't vouch for. The screen already checks `signOutResponse` and can navigate from composition on the main thread, though I should confirm that check actually routes to `StartScreen`. So the callback only hides the dialog, and `cancel` does the same. I'll leave a comment saying where navigation happens. A test should confirm that accepting calls `signOut`, closes the dialog, and produces a single navigation to the start screen. Cancelling should close the dialog without signing out. The delete row should set the view model's delete flag.